When a message dialog is created with a parent fragment as its receiver, button clicks still go to the hosting activity if that activity also handles dialog callbacks. The activity's dialog ids can clash with the fragment's, so the wrong handler runs. The parent fragment should receive the clicks.

Right now onAttach in MsgAlertDialogFragment checks the activity first. If it implements DialogFragmentCallbacks, mTarget becomes the activity and the target fragment is never looked at. The target fragment is only used when the activity does not implement the interface. The reservation success dialog in AbstractChargingStationDetailsPagerFragment is about to pass the pager fragment to AlertDialogFragmentFactory.newInstance instead of null. I expect the factory stores that fragment as the target fragment, but I need to check that. With the current order, the host activity would still take the click, and an id like ID_RESERVATION_SUCCESS_DIALOG could mean something else to the activity.

The fix is to swap the precedence. Whoever passes a fragment to the factory is asking for that fragment to get the clicks. When there is no target, or the target does not implement the interface, the dialog falls back to the activity as before. Having no receiver still leaves mTarget null, so clicks are ignored. A test should show a dialog whose target fragment implements the callbacks inside an activity that also implements them, and check that the click reaches the fragment.